The category list in the singing fragment is driven by members with vague names. They are intGridView (a typo that also describes the wrong widget), getDatas2, getCourseAsync2, showGetCourseResultInUi2 and a private adapter called Adapter2. These read like copies of the course-loading code and say nothing about loading classes from getingclass into the side list. Give this code descriptive names so readers can tell it apart from the main grid's data path. Behaviour should stay exactly the same.

In onViewCreated-style setup the fragment sets the main grid to three columns, calls getDatas for the sing items, and then calls intGridView. That method builds an Adapter2 over items, attaches it to lvv with the fragment as click listener, and starts getDatas2. getDatas2 goes to getCourseAsync2. That method is annotated @Background and calls api.getingclass(0), then hands the ApiResponse<Leibie_i> or the RetrofitError to showGetCourseResultInUi2, which is @UiThread. On success that method clears items, adds the results, and notifies adapter2. The "2" suffixes and the "Course" wording are confusing because this path loads Leibie_i categories, not courses, and intGridView sets up lvv, not the main grid.

I'll rename along the classes theme: initClassList, getClasses, getClassesAsync, showClassesInUi, and a private ClassAdapter held in classAdapter. I could fold getClasses into initClassList, since it only forwards. I'm keeping it as a protected hook because it mirrors getDatas and subclasses may override it, which is probably why it exists. The annotations and bodies stay as they are. The error branch still ignores the RetrofitError, and I'm not changing that here.

The generated subclass overrides getCourseAsync2 and showGetCourseResultInUi2 by name to wrap them in BackgroundExecutor and UiThreadExecutor. Its overrides and super calls must move to the new names in step, or the build fails, since their @Override annotations and super calls would name methods that no longer exist. I still need to search for any other references to the old names or to Adapter2 elsewhere in the project. A test should confirm that the class list still fills lvv after a successful getingclass call, and that the fetch still runs off the main thread.